Several places in the code use raw literals where the platform or HttpClient library already names the value: the "http.route.default-proxy" parameter key, the "connectivity" service name, status 200, Calendar fields 2 and 5, API level 14, and the VIEW action string. Replace these with the library's named constants so the intent is readable and typos can't slip in silently. Behaviour must stay exactly the same.

Across the code, values are written as bare literals. In ProxyHelper, httpParams.setParameter stores the proxy HttpHost under the string "http.route.default-proxy". The test in RulesTest reads it back with the same hand-typed string. That string is what ConnRoutePNames.DEFAULT_PROXY holds, so I'm switching both the writer and the reader to the constant. A typo on either side would make the lookup return null, and the assertion would compare against a null host without saying why. The same cleanup covers the other literals: "connectivity" becomes Context.CONNECTIVITY_SERVICE, 200 becomes HttpStatus.SC_OK, Calendar fields 2 and 5 become MONTH and DAY_OF_MONTH, 14 becomes ICE_CREAM_SANDWICH, and the action string becomes Intent.ACTION_VIEW.

Every replacement keeps the same value, so nothing should behave differently. The StatisticsManager format call also drops the explicit Object array and Integer boxing in favour of varargs autoboxing, which formats the same way. The test itself doesn't change what it checks. For each APN it still asserts the proxy's host name, or null when no proxy is set. It only needs the ConnRoutePNames import so it reads the parameter through the constant, the same key ProxyHelper writes.